The static fields on GameScene have misleading names. The AchievementManager instance is called itemTable, and the ItemShop instance is called statsStore. This makes callers such as Hero's death and gold handling hard to read. The fields should be renamed to match what they hold, with no change in behaviour.

Right now Hero reaches the achievement manager through GameScene.itemTable in two places: the death branch where an attacking attacker finishes type 3, and addGold. addGold calls addScoreProgress for positive amounts and otherwise addAbsoluteProgress. Both assign the field to a local and then call static methods on AchievementManager, so the local does nothing. The name itemTable suggests an item list, and statsStore holds an ItemShop. I'll rename them on GameScene to achievements and itemShop, which describe their types.

I'm keeping the otherwise-unused locals for now so that this stays a pure rename. Every reference has to move together or compilation breaks. In Hero that means only the achievement field. Elsewhere it covers HitHandler, Npc, AchievementScreen, UpgradeScreen, GemPickerScreen, PickupItem, the save and load paths in GameScene, and the SaveTest and ItemsTest suites. Behaviour doesn't change, so the existing save and bag tests should pass once they are updated to the new names.